When a list screen pages a timeline backed by a searching client (a hashtag timeline), each later page is fetched without the search term. So after the first page, results probably stop matching the hashtag. The search should carry through to every page.

Today the paging code in PresentationListConfig works out `before` from the adapter's last sort key and then dispatches on the client type. For a ProgressEvent client it always passes null in the third slot. A Fetchable client gets myUserId there instead. That third argument is probably where a searching client keeps its query, so a ProgressEvent timeline loses its hashtag on the next page. I want to reuse myUserId as the carrier, since the config already holds it. When it is empty I pass null, so that ProgressEvent clients with no search behave as they do now. Adding a separate search field would mean changing the constructor and every caller.

The class comment should say that myUserId now also holds the search. Callers that build a config for a hashtag timeline still need a look, to make sure they put the hashtag into myUserId. A test should pin down two things. An empty myUserId yields a null search on fetch. A non-empty one is forwarded unchanged on each later page.